The domestic flight search form has two date problems. First, when a return date earlier than the departure date is picked, the error toast appears and the row keeps showing the old return date, but the refused date is still held behind the scenes. The search then refuses to go ahead, even though the dates on screen are valid. Second, if a user switches from round trip to one way and then picks a later departure, the form can fail instead of searching with that day. A search should always use the dates the user sees.

In BaseSearchController, the branch for the return row (pickIndex 3) assigns selectedNode to returnDate before it compares that date with departDate. When the return is earlier, the code shows the error_pre_day_2 toast and returns without updating the label. The field therefore keeps the refused value while the screen shows the previous one, and the search validation later finds the bad pair and refuses. The fix is to check selectedNode itself and assign returnDate only after the check passes. That is simpler than undoing the assignment on rejection. The comparison stays > so a same-day return is still accepted.

The departure branch has a related fault. When the new departure makes the hidden return date invalid, the code moves returnDate three days past it and recolours row 3 through fieldList.getChildAt(3). The existing comment already warns that getChildAt counts only visible rows. In one-way mode the list has no return row, so the view is probably null and the lookup on it fails. I'll keep the shift of the hidden returnDate and only guard the label update with a null check. Dropping the shift in one-way mode would leave a stale value behind if the user switches back to round trip.

In the tests, the existing rejection case needs a new expectation. After the refused pick, clicking search should start the list activity with the day(5) departure and day(8) return that are on screen. A new test should pick round trip, switch to single, then pick day(8) as departure. It should check that the rows show that date and that the intent carries tripType 1 and fromDate day(8). It should also check that the started list screen mentions that date in ticket_list_info1.